When several attachment files are uploaded on the business annex screen and one of them fails, the screen still saves the attachment set, posts the summary and closes once all uploads finish, as if everything had worked. After any failed upload the screen should instead stay open, without saving, so the user can try again rather than ending up with an incomplete set.

Right now `accept` treats an empty result string as a failure, but the only effect is a toast using `upload_fail`. Each call decrements `activity.pendingUploads`. When it reaches zero, the consumer dismisses `loadingDialog` and always goes on to build the summary. It takes the first adapter item's path, saves the set and closes, so one failed file is silently absorbed into a "complete" result. I need the outcome of the batch, not only of the last file, so I'll keep a `failed` field on the consumer. It gets set on any empty result. At zero pending, I still dismiss the dialog, then bail out early if `failed` is set.

When I bail, I reset `failed` so a retry with the same consumer instance starts clean. I also clear `activity.textBuffer`, which probably accumulates per-file output. Otherwise a retry would append onto stale content; whether that buffer fills anywhere other than this consumer still needs a look. The existing caution still holds: `pendingUploads` must match the uploads started, or none of this runs. A test should cover three cases. All successes save and close. One failure among several leaves the screen open with the buffer empty. A fully successful retry after that failure then saves normally.